Several server classes break the project's field-naming convention. Some static fields carry the `m` prefix meant for instance fields; for example, the plugin manager's initialization flag is static but reads like per-instance state. The plugin manager also keeps its plugin targets in a map keyed by target key, yet calls that field a "list". Readers misjudge both the lifetime and the shape of this state. The field names should match their kind and type, with no change in behaviour. The test harness, which resets these statics between tests, must keep working.

The plugin manager service keeps three pieces of state that matter here. `mPluginMaps` is an instance HashMap of plugins. `mPluginTargetList` is an instance HashMap from target key to `PluginTarget`. `mIsInitialized` is a `private static boolean`. Initialization clears and refills both maps and then sets the flag. Several lookups branch on the flag, including `getPluginInternal`, `getPluginsInternal`, `getPlugin` and `getPluginsByTargetType`. Because the flag is static, it outlives any single service instance. The `m` prefix hides that from anyone reading the lookups.

The naming problem has two parts. Static fields should use the `s` prefix, as `sMargeMaskPaint` already does. The flag becomes `sIsInitialized`. `mPluginTargetList` is a HashMap, not a list, and it sits next to `mPluginMaps`. Renaming it `mPluginTargetMaps` makes the pair consistent and stops people expecting ordering or index access. The helper methods `getPluginTargetListKeyByPackage`, `getPluginTargetListByPackage` and `getPluginTargetList` fill caller-supplied lists. Their names describe what they return, so I keep them unchanged.

I considered making the flag an instance field, since it is reset together with instance maps. That would change lifetime semantics. It would also break the test harness, which resets the flag through reflection on the class. So I keep the rename purely cosmetic and do not touch any branch condition, lock, or ordering. Every read, write and `synchronized` block on the target map keeps the same logic, just under the new name. That includes the per-package removal loop, the package-added path, `dumpPlugins`, and both `resetDefaultPlugin` paths.

The real risk is reflection. `JzsTestHost` calls `setStatic(PluginManagerService.class, "mIsInitialized", false)` with the field name as a string, so the compiler will not catch a stale name. That string must become `"sIsInitialized"`.

The same cleanup applies to other classes, and each needs matching edits. In `ApplicationManagerService`, the static `mMaskBitmap` and `mBackgroundList` become `sMaskBitmap` and `sBackgroundList`. That covers the init block, the mask-reset path, the icon regeneration loop, the size check, and the per-icon mask call. `JzsPhoneWindowManager`'s static `mFloatShortCutView` becomes `sFloatShortCutView`, and the test host's reset string changes with it. The renamed fields are private, so no other class should compile against them directly. Reflection or string lookups are the exception, and I still need to search the project for the old names before calling this done.

For testing, the important thing is the reset between tests. The harness must actually clear `sIsInitialized` and `sFloatShortCutView` under their new names. If a name is wrong, `setStatic` fails or resets nothing, depending on how it handles a missing field, which still needs a check. In the worse case, initialized state leaks from one test into the next. A useful test initializes the plugin manager, runs the harness reset, and checks that the flag reads false. The existing plugin lookup and package add/remove tests should pass unchanged, since the behaviour has not changed.